Calling connect() on the Wi-Fi socket while an earlier connection attempt is still running, and before that attempt has opened its socket, silently does nothing. The old attempt gets torn down but no new one starts, so the device never connects. A reconnect should always cancel the old attempt and start a fresh one, even if the old attempt had not reached the socket stage yet.

Right now connect() calls disconnect() on the existing connectThread, nulls it, and only starts a new thread if state is 2. If the old thread had no socket yet, disconnect() leaves state at 3, so the state == 2 check fails and nothing starts. The doc comment says this outright. I want connect() to set state back to 2 itself after disconnecting the old thread, so the new attempt always goes ahead, and I'll reword the doc comment to match.

That opens a race. The old thread, once interrupted or failed, still runs its bail-out paths: after the Thread.interrupted() checks and when this.connected is false. Each one does "if state == 3, state = 2" without a lock. With my change, by then state 3 probably belongs to the new thread, and the stale thread would knock it back to 2. So each bail-out must run inside synchronized (SbxSocketWifi.this) and reset state only while connectThread is this thread or null. connect() is already synchronized on the same object, so these checks line up with it. A test should reconnect while the first thread is still before its socket stage, check that a second thread starts with state 3, and check that the first thread's exit leaves that state alone.